The NFT market detail list test never checks the sort bar. It should confirm that tapping the second sort button orders the list by time with the newest first and reloads it. The selection state should move to that button so users can see which sort is active.

The test already drives the detail list activity. It checks a row's status text, the status text's alpha and its pay-type labels, then moves on to the header. Nothing touches the sort bar on activity.mViewDataBinding. A regression in how the second button sets the sort, or in which button shows as selected, would pass without notice. I'll click secondSortButton and check two things. First, activity.statusFilter should become 2, which is probably the value that stands for time order, newest first. Second, secondSortButton should be selected and firstSortButton should not, so only one sort reads as active.

I'm placing this after the row assertions so the first load's data is checked before any reload. I'm asserting the filter state and not the reloaded rows because whatever fake backend serves the list may need separate setup for a sorted response. That still needs a look. The check needs assertTrue imported. No production code changes with this.